FileLoaderFactory implements Glide's decoder contract through opaque, meaningless type and method names (f_2, e_2, c_2, a, b). It also wraps files in a project-local FileDataFetcher. It should be expressed against Glide's real public decoder API so it stays readable and compiles alongside the other migrated decoders.

Today FileLoaderFactory implements f_2<File, File>. Its boolean b(File, e_2) accepts every file, and its a(File, int, int, e_2) ignores size and options and returns a new FileDataFetcher wrapped as a c_2<File>. These names are unclear and say nothing about the contract. The neighbouring DrawableDecoder, DrawableResource and SimpleDrawableResource are moving to ResourceDecoder, Options and Resource from com.bumptech.glide.load, so this class has to follow or the types won't line up.

I'll implement ResourceDecoder<File, File> with handles and decode. The behaviour stays the same: always return true, and ignore width, height and options. decode returns Glide's own FileResource instead of FileDataFetcher. FileDataFetcher is a fetcher-style name, and it is unclear that it fits Resource at all. I still need to check whether anything else references FileDataFetcher or this factory's old method names. A test should confirm that handles returns true and that decode wraps the same File.